Quad faces in poly-mesh models come out as triangles. The baker reads only the first three corners of every polygon and copies the third into the fourth slot. As a result, four-sided faces lose a corner and render with holes. Quads should bake with all four corners, and triangles should keep working.

Right now the loop in PolyMeshBakedModelFactory runs i from 0 to under 3 for every polygon. It decodes each corner's position, normal and UV indices into a GeoVertex. After the loop it always sets vertices[3] = vertices[2]. A real quad therefore has its fourth corner thrown away and replaced by its third, so half the face collapses. I'll make the loop bound Math.min(4, polygon.length), so quads fill all four slots and triangles still read three. I'll repeat the third vertex only when polygon.length == 3. I'm not widening the array or splitting larger polygons into several quads, since GeoQuad holds four vertices. Corners past the fourth are simply not read, and the comment should say so.

Edge cases: a polygon with fewer than three corners makes today's loop read past the end of the polygon array, and after this change it would leave null slots. The quad normal still comes from the corner normals the way it does today. A test should bake one triangle and one quad. It should check that the quad's fourth vertex matches its fourth corner and that the triangle's fourth vertex equals its third.